The configuration helper class that reads flavor-specific values from app resources is named AppConfig2. The name says nothing about its purpose and is easy to confuse with AppConfig. It should get a descriptive name so callers understand where these values come from.

Right now DownloadMediaActivity builds its media list from AppConfig2.getAdditionalMedia(), and many other places go through the same static class: ApiClient, ApiLoader, the geocoders, MapManager, the offline storage helpers and MyApplication. Its doc comment calls it a helper for configuration values read from the app resources. AppConfig extends it, so the "2" suffix hides that it is the resource-backed base layer. I'm renaming it to FlavorConfig, which matches that role. I'm not folding it into AppConfig, because AppConfig is the instance type that getObjectSettings returns and keeping the two apart is deliberate.

This is a pure rename. Every import and static call has to move together, including the AppConfig superclass declaration and both Robolectric tests, DownloadMediaActivityTest and MediaPlayerServiceTest. No behaviour changes. The existing tests should still resolve the same first additional-media file, and a full compile will catch any reference I miss.